The flag-drawable lookups in UserBean still lowercase the region code with Kotlin's deprecated String.toLowerCase(Locale), so they raise deprecation warnings at build time. Move them to the current standard-library API so the build stays clean, with the same drawable resolution and no other change in behavior.

Both getRectRegionIv and getRegionIv build a drawable name by appending the lowercased region to a prefix, icon_counties_rectangle_ or icon_counties_square_, and resolve it through resources.getIdentifier. They lowercase with toLowerCase(Locale.ROOT), which Kotlin has deprecated, hence the warnings. The replacement is lowercase(Locale.ROOT). I keep the explicit Locale.ROOT instead of the argument-free lowercase(), which also uses the invariant locale, because the locale is then visible at the call site and the lookup clearly cannot depend on a device locale such as Turkish dotted/dotless i.

The safe call on region stays as it is, so a null region still gives the suffix "null" and getIdentifier returns 0 when nothing matches, as the comments say. Other deprecated case conversions elsewhere in the project probably need the same treatment and are worth a search. A test should check that a mixed-case region resolves to the same identifier as before and that a null region still yields 0.